The shop list request callback casts its parsed XML result to the wrong bean type, ShopList, when the parser produces an article-list bean instead. The cast fails, so shop lists never arrive. The callback should accept the type its parser actually yields.

Right now ShopListCallback.onSuccess declares menuList as ShopList and casts the result of XmlParserHelper.parseXml(message, this.parser) to ShopList. The parser this callback is given is probably the one that builds an ArticleList, so the cast would throw ClassCastException. That exception isn't among the ones caught alongside ParserConfigurationException. Per the comment, parse exceptions are logged and leave menuList null, which is reported as code 2. A failed cast would escape that path entirely. The fix is to declare and cast to ArticleList and import it from the bean package in place of ShopList.

I'm not changing the parser to emit ShopList. The sibling DiseaseInfoCallback is getting the same treatment, aligning its cast with DiseaseInfo. That points to the beans being the source of truth. I still need to check whoever receives menuList through the poster, because those listeners may expect ShopList. They should probably be updated too. A test should feed valid shop XML and assert an ArticleList is delivered with no exception.